Several screens that just show a web page (About Us, Help Center, voice errand, my reviews, push settings, and probably others) each copy the same setup: the activity_shop_web layout, a title, a back button that closes the screen, and a JavaScript-enabled WebView that keeps links in the page. A fix to one copy is easy to miss in the others. Each screen should only need to state its title and the URL it opens.

Right now AboutActivity extends Activity and its onCreate does everything itself. It sets activity_shop_web as the layout and puts "关于我们" into tv_title. It makes fanhui call finish(), turns on JavaScript on the webview, gives it a plain WebViewClient, and loads BaseServerConfig.ABOUT_US plus XingZhengURl.xzurl(). BangZhuzhongxingActivity, YuYinPaoTuiActivity, MyPinglunActivity and PushNotification repeat those lines almost word for word. Only the title and the URL expression differ between them.

I want one abstract base activity whose onCreate does the shared setup and then calls two hooks, title() and url(). Each screen becomes two short overrides. Its URL is still built when the page opens, so SpUtil values such as token and market_id are read at the same moment as before. I'll also pull the back-button and WebView setup into a static helper that takes an Activity and a back-button id. The reason is that SjxyActivity uses a different layout and its back button is fanhuicc, so it can't extend the base, but it can probably still reuse the helper. That needs a closer look there.

To test it, open each screen and check the title text, that the back button closes it, that JavaScript runs, and that the URL loaded is exactly the one the old code built.